The advertisement-handling code uses misleading variable and parameter names. "bidman" names a plain map entry or device, and "smartLightStatus" names a smart plug status. Readers take the wrong type or meaning from them. Rename them to match what they hold. Behaviour must not change.

In AdvertisementsReaderState, the lookup by address walks mBluetoothStatusMap inside a synchronized block. The loop variable is called bidmanGroup, but it is just a Map.Entry whose key may be a single device or a group. It returns the first key whose BluetoothLeDevice address equals the given address, or a group for which checkIfGroupContain finds the address. The name "bidmanGroup" is unclear and suggests the entry is always a group, so I rename it to entry. The same unclear name shows up as a SmartDevice parameter in the listener registration and in refreshDeviceStatus, where device fits. Elsewhere, smartLightStatus holds a plug status, smartSensorStatus holds a clim status, and byteToInt's b1/b2 hide which value is the input and which the unsigned result.

This is a pure rename. The iteration order, the synchronization, the first-match-wins rule and the null return all stay as they are. No callers change, because parameter names are not part of the Java signatures. Existing tests for the address lookup and byteToInt, such as (byte) 0xFF giving 255, should pass unchanged. If any Javadoc @param tags still mention the old names, they need updating too.